The "clear collect records" action still calls MyFileUtils.clearFolder from com.calverex.ksout.utils. Folder clearing in the app is meant to go through the shared YJFileUtils helper in the compliance-check plugin package, and the fragment and the activity should both clear the photo collect directory that way.

Today, confirming the clear dialog in CollectRecordFragment empties the adapter and then calls MyFileUtils.clearFolder on the directory from MyFileManager.getPhotoCollectDir. CollectRecordActivity does the same from its options menu. I'm moving both to io.dcloud.uniplugin.compliancecheck.YJFileUtils, which probably means the old util class is being retired, so any caller left behind would stop compiling. I'm swapping the import and the call instead of adding a wrapper in the old package. The call takes the same argument, so the behaviour should stay the same, but I still need to check that YJFileUtils.clearFolder takes a File and deletes contents the way the old one did.

The activity needs its own YJFileUtils import or access, so I need to confirm how that resolves. I should also search the project for other uses of MyFileUtils. A test should check that after the clear action runs, the photo collect directory is empty and the adapter has no items.